The image-loading extension that the job and company screens use is called `glide1`. The name says nothing about what the helper does, so readers have to open the utils file to learn that it loads a server image or a drawable into an ImageView. I want it to have a descriptive name, and every caller across the app should use that name.

Several places load pictures through the extension function `glide1` from the utils package. These include this activity's company header image, `JobListDetailsActivity` (star icon, head icon and company image), the job and batch-deletion adapters, the system notification list and the delivery fragment. Callers pass it company image URLs and also drawable resource IDs such as `R.drawable.lg_listdetails_star`. The name does not describe that behaviour, and the trailing "1" probably means some other variant exists that needs a look. A rename that says it loads a server image is cheap and makes call sites easier to read.

I'm renaming the function to `glideServerImage` in the utils file and updating every import and call to match. That covers this activity's `getCompanyInfo`, where the null check on `lgHomeCompanyInfoVo` stays as it is. No arguments change, so behaviour should stay the same. I'm not keeping a deprecated alias because it would leave two names for one thing. Compilation is the real check, since any caller I miss fails to build. After that, a quick manual look at the detail screens and the lists confirms the images and the collect-star toggle still show.